The consent dialog in the Airtel balance inquiry screen should cover the full screen with the status bar hidden, but it still shows the status bar. The same consent dialog in the scan-verify and cash-withdrawal screens has this problem. All of them should open fullscreen.

The dialog window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask, so the fullscreen bit is dropped and never takes effect. The only real effect of the call is to clear FLAG_LAYOUT_IN_SCREEN, because that bit is in the mask but not in the value. The fix is to pass FLAG_FULLSCREEN as the mask too. addFlags(FLAG_FULLSCREEN) would do the same thing, but I keep the setFlags form so it matches the neighbouring code and stays a one-argument change. The call stays after requestFeature and before setContentView, so the ordering the existing comment warns about is kept.

The same wrong mask appears in the consent dialog setup in AirtelScanverifyactivity and Airtelcashwithdrawlactivity, so I correct those as well. Other places where setFlags is called with a mismatched mask probably still need a look. A test should show the consent dialog and check that the window's attributes include FLAG_FULLSCREEN.